Tests that swap the app's rewards server for a MockWebServer must each shut the mock down themselves. If a test fails before its last line, the mock keeps running on the shared port and can break later tests. Cleanup should happen automatically, whatever the test outcome.

Right now mockServer() in AppTest stops the RewardsServer, nulls it, and starts a MockWebServer on the same loopback port. It hands the mock back as a local variable, so the base class has no way to clean it up. Tests such as those in HomeActivityTest call mock.shutdown() as their final statement. That call is skipped whenever an assertion or an await fails earlier, and the port stays bound. The @After stopServer() only handles the RewardsServer, and in this case that server is already null.

I will keep the mock in a field and shut it down in stopServer() next to the null-guarded server.stop(). shutdown() throws, so stopServer() has to declare throws Exception. The null check also covers tests that never call mockServer(). The explicit mock.shutdown() calls in HomeActivityTest become redundant and should go. Other subclasses probably have similar trailing shutdowns that need a look. A useful test is one that fails after calling mockServer(), followed by one that binds the port again.